The license screen's layout setup is hard to read. The params object has an unclear name, vppp, and the screen width gets a redundant int cast. The license, help and photo-pick code should use names that describe their role, so the screens are easier to maintain, with no change in behavior.

In the license activity, a LinearLayout.LayoutParams is built at full screen width, 95% of the height, and weight 10, then passed to addContentView with the text container. The variable is called vppp, which says nothing about its purpose. The width argument wraps SceneMgr.LCD_WIDTH in an (int) cast. Judging by how the constructor accepts it, LCD_WIDTH is probably already an int, so the cast adds noise. The height cast has to stay, because the result is multiplied by 0.95.

I'll rename vppp to contentParams and drop the redundant width cast. The help activity has the same pattern, and in one spot casts both width and height with no multiplication, so I'll apply the same cleanup there. I'll also rename ima to pickIntent in the photo-reselect handler. It's worth a quick check that LCD_WIDTH and LCD_HEIGHT really are ints. This is a pure refactor, so the test is that layout sizes and margins stay exactly as they are.